Live room status checks across the app compare status_ against bare numbers such as 1, 2, 4 and 6. It is hard to tell which state each number means, and a change to the status codes would have to be made separately in every file. The list screen, the adapters, the home page, the audience view and the bean label methods should all test status by its meaning. Behaviour must not change.

In LiveListActivity the item click handler branches on getStatus_(). A value of 1 opens LiveDetailActivity. A value of 2 checks channle_info_ and opens the player, or shows the "该直播不存在!" toast. A value of 6 starts LiveReplayActivity. Anything else does nothing. The same magic numbers appear in LiveListAdapterNew.getItemViewType, HomePageFragment, HomepageAdapterNew, LiveReplayListActivity and AudienceActivity (4 means the anchor has left). They also appear as switch cases in the getLiveStatu methods of LiveBean and LiveForecastBean. LiveForecastBean's comment already says those case numbers are literals that match the STATUS_ constants and have to be changed together. That tells me BaseLiveBean already defines STATUS_PRE, STATUS_LIVING, STATUS_FINISH, STATUS_PAUSE, STATUS_BUILDING_REPLAY and STATUS_REPLAY, so I will reference those instead of adding a new enum or a second set of constants.

In this class I import BaseLiveBean and swap the three comparisons, leaving the branch bodies alone. In the two bean subclasses the switch cases can use the inherited constants without qualification. Case labels need compile-time constants, so I still need to confirm that the STATUS_ fields are static final ints. I will drop the now-stale "must be changed together" comment. LiveForecastBean keeps its explicit case 0, because no constant for it appears there. A test should confirm that every mapping stays the same, including the "无效" default for codes outside 0–6 and the view type chosen for each status.